The main screen should keep working on newer Android releases and with the current profile manager. Today its startup call to report the app version uses a method the profile manager no longer offers. Its broadcast receiver registration also lacks the export flag that Android 13 and later expect. The screen should start cleanly and still report the version, package and channel.

On startup, MainActivity calls profileManager.reportVersion with the version code, the package name and the UMENG_CHANNEL meta-data value. That method name probably no longer matches the profile manager's API, so the call has to become updateProfile. The arguments stay the same. The comment about initPresenters setting profileManager first still holds, since the call stays where it is. I should check the other callers of the old name across the project.

The receiver for the "statechange" action is registered with a plain registerReceiver. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal. Older SDKs keep the two-argument form, since that flag doesn't exist there, so I gate on Build.VERSION.SDK_INT instead of always passing a flag. I need to confirm Context is imported. A test should check that registration succeeds on both sides of the version gate and that the state-change broadcast still reaches newMessageReceiver.